The ad debugger's list adapter no longer lines up with the core package. It builds its two rows from binding classes and reads app state through top-level helpers (current config, latest activity, latest non-ad activity, whether ads are allowed) that don't match the core's binding classes and state holders. It also formats the ad id through an extension whose name and meaning are unclear. I want the info row and each ad row to build and show the same information as before: screen name, top activity, config note and source, ads-allowed flag, interstitial interval, and a "-" placeholder for an empty id.

Right now `ListAdapterAdDebug` inflates `LayoutItemInfoAppDebugViewAdsSdkBinding` for the info row and `LayoutItemAdDebugViewAdsSdkBinding` for each ad row. It fills the info row from free functions imported from `app.core`: `getLatestNonAdActivity()`, `getLatestActivity()`, `currentConfig` with `getNote()` and `getAdSourceConfig()`, and `isAdAllowed()`. It also reads `InterstitialAdLoader.timeBetweenInter`. For the ad row it sets `tvIdAd` from `item.idReal.OoooOOO("-")`. That name tells the reader nothing. From the argument I read it as "use this fallback when the string is empty", but that is a guess I want to replace with something obvious.

In the core, the bindings for these two layouts are `CardItemBinding` and `CardTextBinding`. Their fields currently have positional names like textOne or textView1. So the adapter's calls to `binding.tvAppNameAd`, `binding.tvIdAd` and the rest only work if those fields carry the view ids. I'm renaming the fields in both classes to the ids and giving them an `inflate(inflater, parent, attachToParent)` in the usual view-binding shape. For `CardTextBinding` that method inflates `layout_item_ad_debug_view_ads_sdk` and casts each `findViewById` result. `CardItemBinding` needs the same treatment for `layout_item_info_app_debug_view_ads_sdk`, and I still need to confirm its constructor order matches the ids. Its own comment warns that swapping two TextView arguments compiles and silently puts text in the wrong view. Once that is done, the adapter just switches the two type names in `onCreateViewHolder` and in the view holder constructors. The field accesses stay as they are.

For state, I'm moving the adapter onto the holders it should read from. That means `AdsSDK.latestNonAdActivity` and `AdsSDK.latestActivity`, `AdConfigState.currentConfig.note` and `.adSourceConfig.name`, `AdRuntimeState.isAdAllowed()`, and `InterstitialAdLoader.interInstance.timeBetween`. I could keep thin top-level wrappers so the imports stay put. But that leaves two ways to reach the same state, and I'd rather the debugger read exactly what the SDK reads. I still need to check that each of these members exists with the type this code expects. In particular, `getScreenName` must accept a nullable activity, and `latestActivity` is used with `?.`.

For the id I'm using the standard `ifEmpty { "-" }`. One edge case: it only covers the empty string, so a blank id of spaces shows as-is. That matches my reading of the old call, but I'll confirm what `OoooOOO` actually did before relying on it. The state line keeps its null fallback text, and the colour lookup for states is untouched.

Callers change too. `TableAdDebugView` builds the adapter with an `onClickLongItem` argument, but the info holder calls `onClickInfo()`. The caller must pass `onClickInfo` instead, even as an empty lambda for now. While in that file I'm switching it to the receiver form of `setDebouncedClickListener` used here, and to the standard `compareValues` for sorting type names instead of `compareNullsFirst`. I'm also replacing the `ScreenAndPermissionUtils` import with `collectVisibleFragments`. The sort comment there should say nulls come first, which `compareValues` does.

A test should inflate both rows and check that every binding field is non-null and points at the view with the matching id. That catches a casting or ordering slip in `inflate`, especially since `CardTextBinding` does no null checks. It should also bind an info item and check that the source line reads note, " | ", then the source name, and that the allowed flag and interval text come from the runtime holders. Finally, it should bind an ad item with an empty `idReal` and expect "-", and one with a non-empty id and expect it unchanged.